When someone pays for an upgrade but the server has not yet confirmed the payment, the app does not keep any local record of it. The background check therefore has nothing to retry, and the user can pay without ever getting the upgrade. An unconfirmed payment should be kept locally until the server verifies it, then cleared.

Right now `RequestFactory.verifyPayment` just forwards to `remote.verifyPayment` and returns the result. Whatever the server answers is never written to the local store. `VerifyPaymentService` can only re-check rows that exist locally, so a payment the server has not yet accepted is never re-checked. The existing tests hide this because they seed the row themselves with `processPayment` instead of going through the real flow. I could record the result in the screen that starts the payment. Doing it in `RequestFactory` covers every caller, including the background service. So on a server answer I store a `PaymentTransaction` flagged with `status.isStatus()`. On an error I store it as not verified, so a network failure is also retried later. The error still propagates to the caller.

For tests, I'll replace the two seeded cases with one that goes through `payAndReturn` and waits for the `AlertDialog`. It then checks that exactly one row with the `TX-LATER` id is kept. Running verification twice must still leave one row, which probably depends on `processPayment` replacing rather than appending and still needs a look. Once the server marks the account premium, one more verification must clear the store.